SQShopApi.isLogin() should return false when the host app has not yet registered its shop manager, even if an account from an earlier sign-in is still held. Right now the login state and the registration state can disagree. Callers that check isLogin() before registration then go ahead as if the SDK were ready.

I am adding a check to the existing login test. After a signed login, isLogin() is true and AccountManager holds userId 1001. The test then saves whatever SQShopApi.Companion.getShopCoreManager() returns, which is typed as ShopSdk. It sets the manager to null, the state before the host registers the shop, and expects isLogin() to be false. Last, it puts the saved manager back so that the bindMemberCardNo and later steps still run against a registered SDK. The point to pin down is that clearing the manager alone flips isLogin(). The account data in AccountManager stays as it is.

This means isLogin() has to take the registered manager into account, most likely by returning false whenever shopCoreManager is null. Checking only the account would miss the case where an old session is still cached. The test needs shopCoreManager to have a public setter on the companion. I still need to look at the implementation in SQShopApi and any other callers of isLogin() to see whether they depend on the old behaviour.